The network repository and the SDK entry points have names that hide what they do. The repository calls are named requestWithQuery, requestWithBody, requestPlain, requestByToken, putData and patchData, but each one hits one specific user-auth endpoint. Their String parameter is called path, token or packageName, yet every caller passes the session state value. On the controller, fetchConfig returns the state response, and submitPayload returns the merchant config. The cellular client is named as if it served transactions. I want every name to say which endpoint or value it deals with, so readers stop misreading the code. Behaviour must stay exactly the same.

Each repository function is a thin wrapper. It calls a single method on apiClient.userAuthApi and runs the reply through ResponseParser.parseResponse inside callSafelyJson. The wrapper names say nothing about the endpoint. requestWithQuery calls getMerchantConfig, requestWithBody calls getSilentAuthStatus, requestPlain calls getState, requestByToken calls getTransactionStatus, putData calls submitOtp and patchData calls submitCode. The String argument is called path, token or packageName depending on the function. Every caller I know of (the pollers, the retrying use cases, AuthUseCase and LaunchedRequestUseCase) passes LongClawManager.stateValue into it. postIntent's packageName is handed straight to submitIntent, and that name is probably just as misleading.

The cleanest fix is to name each wrapper after the API method it calls, and to call the String argument state throughout. Anyone tracing a call then lands on the matching userAuthApi method without guessing. I could invent new descriptive names instead. That would give a second vocabulary to keep in sync with the API interface, which is exactly the mismatch causing the confusion now. I am keeping each function's parameter order as it is. getMerchantConfig takes state first while getSilentAuthStatus, submitOtp and submitCode take the map first. Reordering them would spread the change wider for no behavioural gain. The comment saying only putData and patchData attach session params has to follow the rename, or it will point at names that no longer exist. The same goes for the comment in LaunchedRequestUseCase that contrasts it with AuthUseCase.

The cellular connector gets apiClient.transactionApi, a scalar-converter Retrofit client built on TRANSACTION_BASE. That client serves the cellular connector, not transaction polling, so I rename the property to cellularApi and the constant to CELLULAR_BASE. The base URL value and the client setup stay as they are. On SdkController, fetchConfig returns StateApiResponse and submitPayload returns MerchantConfigResponse, so both names mislead. I rename them to fetchState and fetchMerchantConfig, and PriradorServiceImpl's overrides follow. Those are public entry points, so any host-app call site or sample using the old names needs a look as well.

The main edge case is named arguments. AuthUseCase and LaunchedRequestUseCase pass path = ..., which fails to compile once the parameter is called state, so those must change in the same pass. Positional callers like RetryingSendUseCase, RetryingFetchUseCase, TransactionPoller and both SilentAuthPoller calls only need the function name updated. The state and map arguments have different types, so any mix-up would fail at compile time rather than misroute. I should also search the rest of the project for the old repository and controller names, including tests, mocks and documentation.

Since nothing should change at runtime, tests should pin the existing behaviour under the new names. submitOtp and submitCode must still call submitOtp and submitCode on userAuthApi with withSessionParams applied. getMerchantConfig, getSilentAuthStatus and getState must pass the map through asQuery without session params. The state argument must reach the API unchanged. A check that the cellular connector is still built with the scalar client is worth having. Any existing repository tests that mock by method name will need renaming, and should pass untouched otherwise.